The progress dialog keeps its handler, its delayed-show runnable and its dialog private and fixed, so tests and callers cannot inspect the dialog or replace how delayed shows are scheduled. These three should be readable and replaceable from outside. Existing behaviour must hold: show and dismiss work, and a dismiss that comes before a delayed show fires still stops the dialog from opening.

Right now the class builds a private `uiHandler` with `Handler()` in `init`, which binds it to the looper of the constructing thread. It also keeps `showRunnable` as a private non-null val and `dialog` as a private var. `showDelayed` posts the runnable on that handler. `dismiss` always removes it, even when nothing is showing, which is how an early dismiss cancels a pending show. Because none of this can be reached or swapped from outside, a caller or test cannot supply its own handler, clear the runnable, or look at the dialog directly. I am making `handler`, `showRunnable` and `dialog` public vars. `handler` stays nullable and `showRunnable` becomes nullable, so both call sites need null-safe handling: `showRunnable?.let { handler?.postDelayed(...) }` and the matching `removeCallbacks`.

There are edge cases. If someone sets `showRunnable` to null, `showDelayed` and the cancel in `dismiss` both quietly do nothing. If the handler is replaced after a post, `dismiss` removes the callback from the new handler, so the old post can still fire. That needs a look wherever the handler gets swapped. A test should cover show then dismiss, a `showDelayed(500)` cancelled by `dismiss` before the looper idles past the delay, and an uncancelled `showDelayed` that does open the dialog.